Callers of the used-amount subtotal binding have no way to read back the title, subtitle, selected flag or count they have set. They also cannot reach its first icon by the plain name other code expects. The binding should expose both, like the other cart bindings, so callers can use it without tracking state themselves.

Today UsedAmountSubtotalBinding holds the view references iconOne, iconTwo, iconThree, badgeView, subtitleText, countText and container, plus the variables mTitle, mSubtitle, mSelected and mCount. Those variables can be written through abstract setters but never read back. Callers who need to know what they set have to keep a copy of it. Code that wants the leading image has to know it is called iconOne and not icon. Several of the sibling bindings are being brought to the same shape: getters over their stored variables, and extra public view names that point at existing views. So this class should follow that pattern rather than needing a wrapper or a subclass.

I am adding getTitle, getSubtitle, isSelected and getCount, plus an icon field assigned from iconOne in the constructor. No new constructor parameter is needed, so subclasses that call this constructor are unaffected. isSelected returns a nullable Boolean because mSelected stays null until it is set. getCount returns the primitive, since setCount never receives null. The name isSelected might clash with a same-named method elsewhere in the type hierarchy, and that still needs a look. A test should check that icon and iconOne are the same view, and that each getter returns the last value set, including null before any set.